Event actions are sent and matched as bare integers, such as 3 when the home seckill activity ends, 4, 32 and 332133. That makes senders and receivers hard to match up and easy to get out of sync. The codes should be named in one shared place and used everywhere, with the numeric values unchanged.

In HomeXMsView, when the seckill countdown finds the activity has ended, the code posts MsgEvent(3) on EventBus. It posts at most once per minute, checked by now minus lastEventTime exceeding 60 * 1000. Nothing in the file says what 3 means. A subscriber has to compare against the same literal, so a typo on either side silently breaks the refresh. HomeMsView duplicates the same logic with the same literal. Other paths use 4 for WeChat binding, 32 for checking the user and 332133 for cart-count refresh.

I'll reference the constants in EventCode: CODE_HOME_SECKILL here and in HomeMsView, CODE_WX_BIND, CHECK_USER and GET_CARTNUM elsewhere. I'll use them at every sender and every receiver, so each pair is linked by name. Receivers such as TitleCartView, WXBindActivity and HomeFragment use the codes in switch cases and comparisons, so the constants must be compile-time constants. That means const val in Kotlin or static final int in Java. Each constant must keep its current number, probably 3 for CODE_HOME_SECKILL, so that any receiver still matching a literal keeps working. The throttle and setRemainingTime(-1) stay as they are. I still need to look for the receivers of the seckill event and convert them too. A simple test should pin each constant to its existing value.